The video player fragment's companion object declares two private key constants, each used only once to write and once to read its arguments. That is more ceremony than this small screen needs. The keys should be written inline where the arguments are put and read. The stored keys and the player's behaviour must stay exactly as they are.

Today `newInstance` puts the tapped position with `putInt` and a copy of the list as an `ArrayList` with `putSerializable`. It keys them through `KEY_POSITION` and `KEY_LIST`, which hold "position" and "list". `onViewCreated` reads them back through the same constants, picks the video at that index, sets the title, and points the `VideoView` at its URL. The constants exist only to pair one writer with one reader in the same class. The neighbouring utility files are getting the same kind of trimming. I fold the literals straight into both places and drop the constants, rather than moving them somewhere shared, because nothing outside this fragment uses these keys.

The one real risk is the writer and reader drifting apart. A typo would leave `getSerializable` returning null, and the cast would then fail. It could also make `getInt` fall back to 0, so every tap would quietly open the first video. So I keep the strings identical to the old constant values and check both sides carefully. A test should open the player from a grid item other than the first and check the title matches that item. It should also do the same from the full list, so a wrong position key cannot pass.